This class calls library helpers through opaque short names. `StringsKt.j0` is used to trim text, and `ParserException.a(null, message)` is used to report malformed Vorbis comment and header data. Because the names say nothing, it is hard to tell what each call does, and the same calls appear under the same names in several other files. Maintainers want these call sites to use the library's real, descriptive entry points, so the parsing and trimming logic can be read and checked directly. Behaviour and error messages should stay exactly as they are.

In this class, `StringsKt.j0(text).toString()` runs on the error node's text when it is not null, and its result goes into `trimmed`. Elsewhere the same call is used on titles, URLs and domains, and from those uses it is plainly a whitespace trim. The Vorbis comment parser and the header verifier throw `ParserException.a(null, msg)` in a few places. One is a comment count larger than `bytesLeft() / 4`. Another is a missing framing bit when `framingBitRequired` is set. The header verifier throws on a buffer with fewer than 7 bytes, on a wrong header type, and when the "vorbis" characters don't match, but only when `quiet` is false. The cause is the names alone. The logic is fine, but the calls can't be understood without tracing into the library.

I'm replacing each call with its named equivalent. The trim becomes `StringsKt.trim((CharSequence) text)`; the cast picks the CharSequence overload, which returns a CharSequence, so the existing `.toString()` still applies. The exceptions become `ParserException.createForMalformedContainer(message, null)`. Its argument order is message first and cause second, the reverse of the old call. I have to swap them carefully, or a message could land in the cause slot. Every message string stays the same, and so do the `quiet` and `framingBitRequired` conditions.

The other files using `j0`, `L`, `l0`, `Q` and `E` move to `trim`, `isBlank`, `trimEnd`, `removePrefix` and `contains` in the same pass. In `removePrefix` the receiver comes first and the prefix second, so nested calls need reordering there too. A test should feed a header with a wrong type, one shorter than 7 bytes, and a comment block without the framing bit. It should check the exact message text and that the cause is null. It should also check that error text with surrounding whitespace comes out trimmed and that null text stays null.